The drawer view helper is close to unreadable. It refers to theme attributes, dimensions, colours and utility calls through short names such as `o.b0`, `i.k`, `h.a` and `k7.a_2.e`, so nobody can tell which drawer width, padding or colour a method uses without chasing each symbol. That makes reviews and fixes risky. I want the helper to use the drawer, iconics and materialize libraries' own class and resource names, consistent with the sibling style classes, while every method behaves exactly as it does now.

Right now the helper does sensible things behind names I can't read. getThemeBoolean reads a boolean by index from a styleable array called `o.b0`. computeMaxWidth subtracts one `k7.a_2` result from another and caps the result with the pixel size of `i.l`. createIconDrawable builds a person icon through a chain of one-letter calls: `j`, `d`, `C(56)`, `v(16)`. The padding helpers read `i.k`. The background builder checks `o.c0` and then reads `i.g`, `i.f` and `i.e` plus a themed colour `g.a`. The comments already describe the intent, for example "attr is an index into the o.b0 styleable array". The code just doesn't say which array or which dimension it means.

The cause is that these references point at classes and members whose names carry no meaning. The fix is to bind each one to its real, readable counterpart. The styleable becomes R.styleable.MaterialDrawer, and the flag becomes MaterialDrawer_material_drawer_legacy_style. The drawer width becomes R.dimen.material_drawer_width, and the padding becomes material_drawer_vertical_padding. The corner radius and the inner paddings become material_drawer_item_corner_radius and the two item_background_padding dimensions. The ripple colour becomes R.attr.colorControlHighlight. The helper calls become UIUtils.getScreenWidth, getActionBarHeight, getSelectableBackground and getThemeColor. The icon builder becomes IconicsDrawable with MaterialDrawerFont.Icon.mdf_person, using colorRes, backgroundColorRes, sizeDp and paddingDp.

I considered keeping the short imports and only adding comments. That would leave two sources of truth that could drift apart. The sibling classes are moving the same way: DimensionStyle now calls UIUtils.convertDpToPixel, ColorStyle calls getThemeColorFromAttrOrRes, ImageStyle uses PressedEffectStateListDrawable and getIconStateList, and DrawerItem extends PrimaryDrawerItem with withName, withIcon and bindView. Using the same library names here keeps everything consistent. I'll import R from com.mikepenz.materialdrawer, because every resource this file touches belongs to the drawer library.

The main risk is mapping a name to the wrong resource, since nothing fails at compile time if two ints are swapped. I need to confirm the following against the library:
- The padding helpers really use the resource named vertical_padding, even though applyHorizontalPadding applies it to left and right. That name is the resource's own, and I shouldn't "correct" it to a different dimension.
- In the icon chain, the accent colour goes to the foreground and the primary colour to the background, and 56 is the size while 16 is the padding.
- The legacy-style index resolves to the same boolean that previously chose the flat ColorDrawable path. That flag decides whether the item gets a full-bleed fill or a rounded, inset shape with a ripple.

Beyond that, the numbers and logic must not move. That covers the Math.min cap in computeMaxWidth, the zeroed top and bottom padding, the scaled start padding in applyRelativePadding, and the black mask shape used for the ripple. Other files that referenced the same short symbols probably need the same treatment, and the rest of the project should be checked for leftovers. The Hilt component interfaces and the query builder are being renamed in parallel; they don't touch this helper.

A test should fix the behaviour, not the names:
- computeMaxWidth returns the smaller of the screen width minus the action bar height and the drawer width dimension.
- applyHorizontalPadding sets equal left and right padding with zero top and bottom.
- With factor 2, applyRelativePadding gives a start padding twice the end padding, and with factor 0 the start padding is zero.
- A theme with the legacy flag set yields a ColorDrawable background, and a theme without it yields the rounded, inset variant with a RippleDrawable foreground.
- createIconDrawable produces a drawable at 56 dp.